In the TitleBar constructor, the local holding the titleBarShowTitleImage attribute is named titleTextImage, while its neighbours are named showLT, showRT, showLI, showRI and showRI2. The name hides that it is a show flag. Rename it to match the others so the attribute parsing reads consistently.

The constructor reads several boolean styleable attributes into locals named after what they toggle: showLI, showRI and showRI2, with showLT and showRT probably read just above. The title-image flag is the odd one out. It is called titleTextImage, which reads like a text or image reference rather than a visibility flag. It is then passed as the first argument of setTitleBarItem. The behaviour is fine; only the name is misleading. I am renaming it to showTI to follow the existing show-prefix-plus-initials pattern, rather than something longer like showTitleImage, because the sibling names all use the short form.

This is a pure local rename. The attribute key R.styleable.TitleBar_titleBarShowTitleImage, its default of false, and the argument order into setTitleBarItem all stay the same, so nothing outside the method is affected. I still need to check that no other use of titleTextImage exists later in the same scope. No new test is needed beyond the existing build. If there is a layout test, it should still show that the title image stays hidden by default.